On the create margin pledge screen, a user can type a quantity to pledge into a holding's row, for example 10 of the 40 ALPHAIND. If they then tap the row to open its details, the list binds that row again and the typed quantity may not survive. The entered quantity should stay as typed, so users don't lose input or pledge the wrong amount.

The only change is a new test in ReportsScreensTest, so I want it to pin down exactly what the user sees. The test opens the margin pledge flow from relative_margin_pledge and waits for CreateMarginPledgeFragment. It then waits until rvMarginPledge has an adapter with two items and a bound view holder at position 0. It focuses that row's etQtyToPledge, sets "10" and fires IME_ACTION_DONE, the way a user finishes typing. Next it clicks the row's itemView, which opens the details. Opening the details rebinds the row, and that rebind is the risky moment: if the adapter doesn't keep the typed value in its model, the new bind would probably put back an empty or stale quantity.

The assertion reads etQtyToPledge again from the view holder at position 0 after settling, not from the old reference. That way it checks the freshly bound view and not a detached one that still holds the old text. It asserts the exact text "10". I still need to check whether the adapter already keeps the quantity across binds or whether this test exposes a gap in that adapter.